Several public helpers in the string utility class have misspelled names: haxStringToBinaryString, both overloads of getJasonString, and getJasonToEntity. Every caller has to type the misspelling, which reads badly, makes the helpers hard to find when searching for "hex" or "json", and invites mistakes. The methods should carry the correct spellings, hex and Json, with behaviour exactly as it is today, and every call site in the project should use the corrected names.

The class offers hex-to-binary conversion and reflection-based JSON helpers. haxStringToBinaryString turns each pair of hex digits into eight binary digits. The two getJasonString overloads build a BonaJsonManager with one row per element, or a single row for one object, keyed by declared field names. getJasonToEntity fills new instances of clazz from the rows of a JSON string. All of this logic is fine. The only problem is the names, so I rename to hexStringToBinaryString, getJsonString and getJsonToEntity and leave the bodies, signatures and thrown exceptions alone. Existing quirks stay as they are: an odd-length hex input makes the last substring throw, and field order is unspecified.

I considered keeping the old names as deprecated forwarders. But these are probably internal helpers inside one app, so updating the callers directly is cleaner and leaves no duplicate API to carry. That means fixing every call site. MainActivity uses getJsonToEntity for the user info. Activity_Menu uses it for menus, sales-charge codes, node codes, team codes, common codes and warehouse codes. I still need a project-wide search for any remaining uses of haxStringToBinaryString or getJasonString in other files, because the build fails on any I miss. Since behaviour does not change, a compiling build is the main check. A simple test could still pin "0A" to "00001010" and confirm a round trip through getJsonString and getJsonToEntity keeps String field values.